Login has three problems. If the system properties update fails, the error appears but the loading indicator never goes away. When the user types a login or server with stray spaces, only the server is trimmed before the request, so the login goes out with the spaces. The post-login data refresh also runs detached from the login flow, so login can carry on before the refresh finishes. Each of these should behave properly.

In getSystemProperties, the onFailure branch calls only handleThrowable, and the comment even says isLoading stays as it was. The spinner stays on after an error. I reset isLoading to false in that branch before handling the throwable. doAuth computes cropped login, pass and server values, but only the server goes anywhere: to authUrlProvider.baseUrl. authorization() then reads currentState again and sees the untrimmed login. The simplest fix is to write the trimmed login and server back into state before calling authorization(). Passing them as parameters would mean changing several signatures. Putting them in state also means the check in startUpdateInfo against oldLogin and oldServer probably compares trimmed values, so trailing whitespace alone should no longer trigger a wipe of tables, tasks, supplies and orders.

startUpdateInfo is a suspend function, but its body calls viewModelScope.launch and returns at once. Whatever its caller does afterwards probably runs before the wipe and refresh are done. Wrapping the body in coroutineScope makes the function suspend until that work completes. Exceptions then reach the caller instead of being handled only inside the launched job, so I need to check how the caller deals with them. Tests should cover three things: isLoading goes false when updateSystemPropertiesUseCase fails, the state holds the trimmed login after doAuth, and startUpdateInfo's work finishes before its caller continues.